The buffer painter and the related buffer and shape editors declare the shapes they handle as ellipse, arc or circle types. Buffered lines, corridors and their contours are really just ordered point lists, and the corridor outline is a polygon, not an arc. Because of these types, the editors assume a specific ellipse-like shape. A plain polyline or polygon that should be bufferable or editable is probably rejected by a cast, and the code is confusing to read. The painter and editors should accept any point list, and produce polygons, while handles, cursors and painting behave as they do today.

Right now BufferPainter works with EllipseShape almost everywhere. toContour takes one and returns one. It returns getShape() for a GeodesicBufferedLine and otherwise buffers the shape with BufferShapes.buffer2D. setShapeWidth, paintVertices, paintContourPoints, findMidpointHandle, findContourHandle and closestVertexIndex all take or hold EllipseShape. The cursor logic casts the edited object to EllipseShape, and createCorridor claims to return an ArcShape even though it builds a Polygon2D2 from a vertex list. Yet all of these places only ever call getPointCount and getPoint. Nothing ellipse-specific is used.

So the trouble is in the declared types, not in the logic. A corridor or buffered line built on an ordinary polyline is not an ellipse. Casting it to EllipseShape in the cursor code or in closestVertexIndex probably fails, or forces callers to wrap shapes they have no reason to wrap. The fix is to declare what the code actually needs. Point sequences become ILcdPointList, and the corridor result becomes ILcdPolygon, which matches the Polygon2D2 it already returns. I could make GeodesicBufferedLine and Corridor implement EllipseShape, or add instanceof branches. Both would make the wrong abstraction worse instead of removing it. Widening to the interface the methods already depend on is the smallest and most honest change.

The same types leak across the editors, so this cannot be done in BufferPainter alone. ShapeEditor keeps its pointList field as EllipseShape and returns one from retrievePointList. BufferGXYEditor keeps baseShape as EllipseShape and uses CircleShape for the shape painted while editing. BufferedShape2D checks for CircleShape when moving or translating its base shape. All of these need the same change: EllipseShape becomes ILcdPointList, ArcShape becomes ILcdPolygon, CircleShape becomes ILcdComplexPolygon. Then the signatures line up. I also need to confirm that what BufferShapes.buffer2D and GeodesicBufferedLine.getShape() return fits ILcdPointList, and that Polygon2D2 implements ILcdPolygon. I believe both hold, but the compiler will tell me. toPointList keeps returning Ellipse2D2 from getAxis. Only its parameter type changes.

I want to keep every piece of behaviour. findContourHandle still needs a non-null contour with more than one point before it asks shapePainter for a touched segment. The touched-point path still returns -1 when the shape has one point or fewer. In the cursor code, the segment at index getPointCount()/2 - 1 and the last segment are the end caps. They must still give the move cursor, and the other segments still compute an angle toward the next point, wrapping to point 0. closestVertexIndex still maps the cap segments to -1. None of these conditions depend on the element type, so they move over unchanged.

There is one risk. Some code elsewhere might rely on EllipseShape-only members through these fields, or override ShapeEditor.retrievePointList with the old return type. Any subclass that overrides it will have to change its return type too. I should search the project for such overrides before I finish.

Tests should pin down behaviour, not types. First, buffer a plain polyline that is not a GeodesicBufferedLine, then check that the painter accepts it and paints its contour without a cast failure. Second, for a buffered line with several points, check that touching the end-cap segments yields the move cursor and that closestVertexIndex returns -1 for them. Third, check that a side segment maps to the expected axis vertex. Fourth, check that createCorridor returns a polygon whose point count is twice the skeleton's. Finally, moving a BufferedShape2D whose base is a complex polygon should still translate every sub-shape.